Call sites in the fragment still downcast results from ContentProviderManager list getters to MaintenanceRepairDataModel. The same pattern appears in MusicHomeFragment adapters. Now that the list containers are meant to carry element types, these casts are redundant noise. They should go so the code reads cleanly and lets the compiler check types.

Today, in two places, MaintenanceViewFragment checks ContentProviderManager.ifRepairIdAlreadyExists and then fetches getMaintenanceRepairList(context, orderId).getListData().get(0). It casts that element to MaintenanceRepairDataModel before passing it to maintenanceView.setDataModel. One place is in the initial load path and the other is in the server-response callback. The casts exist because the list wrapper probably used to hand back raw or Object-typed elements. With the list types made generic elsewhere, getListData() should already yield MaintenanceRepairDataModel, so I drop the casts rather than keep them as harmless redundancy. Keeping them would hide any future mismatch until runtime.

Behaviour should not change. The existence check still guards get(0), and the same element reaches setDataModel. What I still need to confirm is that getMaintenanceRepairList's return type really is parameterized with MaintenanceRepairDataModel; otherwise this won't compile. MusicHomeFragment's adapters (CategoryData, SpeakerItem, TrackItem) get the same treatment. A compile plus a quick check that the view still populates from a cached repair order is enough.